The byte-parsing entry point on the phone.auth MessageSchema interface takes its per-parse state as an a4.ExtensionRegistryLite. The app.proto schema uses a different type, a4.d0_2, for the same argument. Both schemas should share one register type, so implementations and callers can pass the same parse state to either without converting it.

Right now phone.auth.MessageSchema declares parseFromBytes with an a4.ExtensionRegistryLite parameter. Its sibling app.proto.MessageSchema declares parseFrom over a byte range with an a4.d0_2 parameter. The two interfaces do the same job but disagree on the type of their last argument. Anything that drives both has to juggle two unrelated types. The name ExtensionRegistryLite is also misleading, because the stream-based parseFrom already takes a separate zzabu registry. I'm making app.proto.Registers the single type and using it in both interfaces. The app.proto side needs no import because it is in the same package. The phone.auth side swaps its a4 import for app.proto.Registers.

This is a signature change, so every class implementing either interface has to update its override, and every call site has to pass a Registers value. I'll go through all of them. Registers itself has to exist in app.proto with whatever the parsing code read from the old types, and I still need to confirm what those classes expose. A test should parse the same byte array through both schema kinds with one Registers instance and check that the resulting messages come out the same.